PostDataQuery implements its GraphQL query contract through imported names whose meaning is unclear: P_2, K_2, c_2, p_2, y_2 and e_2, with methods called c, d, b, e and a. Nobody reading the class can tell which method gives the operation id, which gives the document, which writes variables and which builds the root field. The class should be written against the Apollo 3 API's own names, so it reads and type-checks as an ordinary Apollo Query. Behaviour must stay the same: same id, document, adapter, single postId variable and root selections.

Today PostDataQuery extends P_2<PostDataResult>, and PostDataResult extends P_2.a_2. c() returns OPERATION_ID and d() returns QUERY_DOCUMENT. b() wraps PostDataAdapter.instance with c_2.b(..., false). e() writes the "postId" name through writer.V0 and then the value through c_2.b.b. a() builds the root field with p_2.a_2("data", QueryType.type), adds PostCommentsSelections.postCommentsQuery through .b, and finishes with .a(). Each role is clear from the context and the comments, and the same pattern appears in the sibling query classes. So P_2 is Query, P_2.a_2 is Query.Data, K_2 is ObjectAdapter, p_2 is CompiledField with its Builder, y_2 is CustomScalarAdapters, e_2 is JsonWriter, and c_2.b is the Int adapter.

I could add typealiases and leave the bodies alone, but that keeps the unclear method names c, d, b, e and a, which are overrides and cannot be aliased. So I am rewriting the class directly against Query. I map c to id, d to document, b to adapter, e to serializeVariables and a to rootField. The adapter becomes PostDataAdapter.instance.obj(false), which keeps the false flag. The variable write becomes writer.name("postId") followed by IntAdapter.toJson. The root field uses CompiledField.Builder with selections(...) and build(). name() and the companion constants stay untouched.

The main edge case is the variables. "postId" must still match $postId in the document, and it is still the only variable. The other query classes in this sweep need the same treatment. There c_2.a probably maps to StringAdapter, and each V0 call should become name(); any place still calling V0 after the switch to JsonWriter needs a look. A test should pin down several things: serializeVariables emits exactly {"postId": n}, id() and document() return the constants, rootField() is named "data" with the expected selections, and adapter() parses a sample response into PostDataResult.